The app's Java sources are full of casts and conversions that do nothing: findViewById results cast to their view types, toString() on values that are already strings, a cast on an int, and fully qualified Environment calls. They clutter the code and set off lint warnings. Clear them out everywhere without changing behaviour.

In AppItemClickListener, the click handler casts view.getTag().hashCode() to int, but hashCode() already returns an int. It then casts MoreAppsData.appLinks.get(...) to String and calls toString() on the result. If appLinks is a typed list of strings, both steps are noise. It probably is, because the adapter now passes appIcons.get(position) to Picasso without a cast, but I still need to check how those lists are declared, or the code won't compile. I'm leaving the tag-to-index approach as it is. Tag storage and the lookup keep their current behaviour, and so does the outer try that swallows a bad index. This is cleanup only.

The same cleanup covers the other files. findViewById calls drop their casts, which relies on the generic findViewById that SDK 26 and later provides, so I should confirm compileSdk. getPackageName() drops its toString(). android.os.Environment is replaced by an imported Environment, so MainActivity needs that import. No new tests are needed. A build and a quick tap on a promo row that opens its store link are enough.